The `topOutageController()` accessor on the app component hands back the cards framework's survey manager delegate, not the top-outage manager. Anything that asks the component for the top-outage controller gets a survey object cast to the wrong role. `permissionRequester2()` also needs to return the permissions utility type that the component interface now declares. The Downdetector app data source is now provided by its module without outside inputs. The component wiring must follow all three changes so it compiles again and each accessor returns the object its name promises.

Today `initialize17` builds `N6_2` from `CardsModule_ProvideSurveyManagerDelegateFactory`. The component's `topOutageController()` override returns `N6_2.get()` cast to `SurveyManagerDelegate`. The accessor name and the object behind it disagree: callers asking for the top-outage controller get the survey delegate. The `AppComponent` interface now declares `topOutageController()` as returning `com.dranenor.commoncardsframework.topOutage.TopOutageManager`, so the current override no longer matches it.

The fix for that is to back `N6_2` with the cards module's top-outage provider, `CardsModule_ProvideTopOutageManagerFactory`, still passing `cardsModuleParam` and `this.k4_2`. The override then casts to and returns `TopOutageManager`. I keep the field name `N6_2` instead of adding a new provider field. `O6_2`, the telephony network type override, already takes `N6_2` as an input. Reusing the field means that dependency now gets the top-outage manager without any other wiring changes. I still need to check that `AppModule_ProvidesTelephonyNetworkTypeOverrideFactory` expects a top-outage manager in that position and not a survey delegate. If it expects the survey delegate, it needs its own provider.

The permission accessor has the same problem. The interface now says `permissionRequester2()` returns `com.dranenor.mobile4.app.permission.PermissionsUtils`, so the override changes its return type and cast to match. It still reads from `g5_2`. I should confirm that whatever `g5_2` provides really is a `PermissionsUtils`. Otherwise the cast only fails at runtime. The accessor name stays `permissionRequester2` because the interface keeps that name.

The Downdetector app data source factory now needs only `downdetectorModuleParam`, so `T6_2` stops passing `this.d_3` and `this.S6_2`. `S6_2`, the display layout provider, is still created. It probably still has other consumers, but I should check. If nothing else reads it, it is dead weight, though it does no harm for now. `U6_2` keeps taking `T6_2` positionally in the same slot, so its call stays the same. The big `V6_2` factory reads fields from earlier initialize methods. Neither `N6_2` nor `T6_2` changes name or type at the field level, so its argument order should hold. This is worth a compile to confirm.

A test should ask the component for `topOutageController()` and check that it is a `TopOutageManager`, and that repeated calls return the same instance, since the field is wrapped in `DoubleCheck`. It should check that `permissionRequester2()` yields a `PermissionsUtils` without a `ClassCastException`. It should also check that the Downdetector app data source resolves without the removed inputs. Building the whole component graph in one test would catch any other mismatch in argument positions.